The Robolectric tests for the main screen, the calendar theme, the day panel and the widgets each carry their own copy of the same setup steps. Each grants calendar permissions, idles the main looper, inserts calendar events and opens the calendar theme. These copies have already drifted apart. The tests should share one common place for these device-level helpers, so the copies stop diverging and new tests can reuse them.

Today MainActivityTest grants READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS through Shadows.shadowOf(app).grantPermissions in setUp. It also keeps a private idle(halfSeconds) that calls ShadowLooper.idleMainLooper for 500 ms per step. The calendar tests have a similar idle that also sleeps 20 ms between steps. They also have near-identical insertEvent methods, one with a fixed calendar id of 1 and one that takes the id as a parameter. The widget test inlines the same event insert. The copies already differ in small ways, which is the real cost. I'll put the permission grant in a shared TestDevice.grantCalendar(extra...). It always grants the two calendar permissions and takes extra ones as varargs, so the widget test can call it with none and the others can pass GET_ACCOUNTS. idle and insertEvent move into the same class.

In this file, setUp calls TestDevice.grantCalendar(GET_ACCOUNTS), and the private idle goes in favour of a static import of TestDevice.idle. The existing idle(20) call after building MainActivity has to keep working. The shared idle probably follows the 500 ms step, but whether it adds the 20 ms sleep still needs a look. The calendar tests import a separate CalendarTheme.idle, so the two kinds of idle may not be identical. Imports such as ShadowLooper and TimeUnit may become unused here and should be checked. The tests themselves should pass unchanged.